Screen tests currently sign in and open the home screen in several different ways. Some use the T7Home helper, some use loose openHomeAs/idleUntil/showsText functions, and some use local signIn helpers. The tests should share one consistent home-screen test helper so they read alike and are easier to maintain.

Right now this profile test calls T7Home.signedInHome(mobile), which signs the customer in and returns the opened home activity in a single step. It then reads T7Home.store and uses T7Home's open and shows extensions. Other screen tests do the same job through top-level openHomeAs, idleUntil, showsText and texts functions, or through their own private signIn and openFromHome. I want a single helper object in the home package that exposes signIn, open, shows, texts, idleUntil, settle and store, and I'll move every test onto it.

I'm splitting signing in from opening home on purpose. The video consultation test needs the customer record that signIn returns before any screen exists, so separate calls handle both cases. Here the test behaves the same: the dateOfBirth is still written to the store after home is opened and before the profile screen is navigated to. shows should probably wait internally, so the callers that wrapped it in idleUntil can drop that wrapper. The check itself still asserts that the stored date appears on the profile screen.